The shared test steps for the 民声互动 and report screens can log in, query the server and lay out a screen, but tests cannot easily read what a screen shows or pick out a particular view. The text in a view is often split across several text views inside one layout, and the buttons carry labels rather than ids. There is also a timing problem. After a debounced click, clicks stay off until the main looper runs, so a later click in the same test does nothing. The steps need to read screen text reliably, find views by type and label, and leave clicks working again once a screen is laid out.

Today `layOut` only measures and lays out the root at 1080 by 4000, so that list rows exist. It does not run anything queued on the main looper. A debounced click re-enables clicks on the next looper turn. If nothing turns the looper, the next `performClick` in the test is ignored. This is probably why some interaction tests stall. The fix that fits best is to idle the Robolectric main looper at the start of `layOut`. Every test already calls `layOut` before it inspects or clicks, so queued work and the re-enabling both finish before the screen is measured. The column steps elsewhere do the same thing in their own `layout`.

For reading text, I add a `text(root, id)` helper that finds the view by id. A TextView gives its own text. A ViewGroup gives the texts of its descendants joined in child order. Any other view gives an empty string. That covers rows where a label and a value sit in separate text views under one id'd container. A missing id makes `findViewById` return null, and null is neither a TextView nor a ViewGroup, so the result is an empty string rather than a crash. A test should treat an empty result as "not found".

For finding views, I add a depth-first `find(root, type, withText)` that checks the root first and returns the first view of the given type. If a text is given, only a TextView (or a subclass such as Button) whose text matches it exactly can count. It returns null when nothing matches. Tests should pin down three things: a second click in one test now takes effect, text in a composed row reads whole, and a button is found by its label.